Opening a playlist does not show that playlist. The screen lists every music message in the playlist channel, newest first, so two playlists show the same tracks. A track added from a contact's chat never appears at all. Each playlist should open with only its own tracks, in the playlist's order, whether a track lives in the playlist channel or in another chat. Deleting tracks from an open playlist through the selection menu should also take them out of the playlist, and the server should see that. Otherwise playlists go stale.

Today `loadMessages` always takes `MessagesController.getDialogMessages(dialogId)`. It walks that list from the end and keeps the messages that pass `isMusic`. When a playlist is opened, `dialogId` is the playlist channel, so the list is every music post in that channel. The playlist's own data is never read. The `Playlist` model already carries its message ids (the server returns them as `message_ids`), but this screen ignores them. That is why every playlist looks alike and why a track saved from a private chat is missing.

The same fragment also serves to pick music from a chat for a playlist. In that mode the current behaviour is right. So I need a way to tell "a playlist is open" apart from "picking from a chat". I'll take that to mean `playlistId` is set and `onlySelect` is false. In that case I read the playlist through `PlaylistRepository.getById` and turn each stored message id into a `MessageObject`, keeping the stored order. Ids that cannot be resolved are skipped. If the playlist or its ids are null, the list stays empty. Otherwise the old path runs unchanged.

Resolving an id is the hard part, because a playlist stores only message ids and no dialog. I'll rely on this: in users' chats and basic groups, message ids run across the whole account, while a channel's ids are its own. So I look first in the playlist channel, `dialogId`, then in every user dialog and every chat in `allDialogs` that is neither `broadcast` nor `megagroup`. The first loaded message whose id matches and that is music wins. Checking the channel first matters, because a channel id could also appear in the account-wide range. The music check guards against picking up an unrelated text message with the same id. The scan is linear over the loaded messages. Playlists are small, so I accept that rather than build an index. A track whose message isn't loaded locally simply doesn't show. That is probably fine for now, but it is worth a look later.

Deletion needs the same care. The `messagesDeleted` handler only reacts when `args[1]` equals `dialogId`, and it only drops ids from the first selection set. For an open playlist the tracks can come from several dialogs, so I react to any deletion. I match each listed message on both its `getDialogId()` and its id before removing it from the selection. In playlist mode I also call `PlaylistManager.removeTrack` for that id. Whether that method already exists, and whether it writes the repository, still needs a check. I call `VodApi.syncPlaylists` once at the end, and only if something was actually removed. Then I recompute `selectionCount` and reload as before.

The class comment and the comment on the handler should describe the two modes and the sync on delete.

The tests should pin down several things. Two playlists in the same channel, one of which includes a track from a contact's chat, each open with only their own tracks, in stored order: for example "Song B", "Song A" for one and "Song C" for the other. The existing delete-through-selection test needs its playlist to actually contain the tracks, so the server helper should accept track ids. After the delete it should assert that the server's `message_ids` for that playlist shrink to the remaining id.